The prepare screen renders its title, description, breathing-pattern summary, cycle count and guidance explanation through the text helper on the `TextComponents` class in `material`. That text entry point is being consolidated under a differently named class elsewhere in the project, and once it is, this screen no longer lines up with where the text composable lives. Please bring the screen in line so it keeps compiling against the consolidated text API, with every piece of text looking exactly as it does today: same strings, styles, colours and defaults.

Today the screen's composable body draws five blocks of text, and each one goes through `TextComponents.text` from the `material` package. They are the exercise title, the exercise line, the joined pattern string, the formatted cycles string from `R.string.prepare_cycles`, and the guidance explanation. Each call pulls a style from `TextStyleLocals.LocalTextStyles` (title, body or caption). It pulls a colour from `ContentColors` via `ContentColorLocals.instance` (titleColor or bodyColor). Everything else is the same trailing arguments: a null modifier, zeros and nulls for the optional parameters, the composer, two zero ints, and the default mask 65530.

The need comes from the text composable moving. It is being exposed as `Text` on the `TextKt` class in `material` instead of `text` on `TextComponents`. Callers that still reference the old class and method will break or drift out of sync, so this screen has to follow.

I'll keep this to a rename at each call site plus the import swap, and I'll keep the argument lists byte-for-byte. The order is text, modifier, color, then the long and int slots, style, composer, and the three ints ending in 65530. I'll assume the new `Text` has the same parameter order and default-mask meaning as the old helper. That needs a look at its declaration before I rely on it. If the order differs, 65530 would mark different parameters as defaulted, and styles or colours could silently drop. I'm deliberately not restructuring the calls. For example, I won't hoist the repeated `composer.consume(localColors4)` lookups or merge the caption-style text blocks. Doing that would change composition reads and mix behaviour changes into what should be a mechanical update. The `ChipComponents.Spacer` and `UppercaseLabel` calls stay as they are.

The edge case to watch is colour. The colour argument is a plain value from `ContentColors`, not a sentinel, so it keeps overriding whatever the style carries. If the new function treats the colour slot differently, for example by reading it from the style when a default flag is set, the 65530 mask is what decides that. That is again a reason to confirm the signature rather than assume it. Expansion state and the `PhaseLegend` lambda don't touch text calls directly. I'm not changing them, though the legend itself may render text through the same old helper and probably needs the same treatment in its own file.

Beyond this file, other screens and components that call `TextComponents.text` need the same switch. Whether `TextComponents` keeps a forwarding method or is deleted affects how urgent those are, so I'll search the project for remaining references. The `material.TextComponents` import here goes away entirely, since nothing else in this screen uses it.

For testing, a composition test of the prepare screen should assert that the title, line, pattern, cycles and explanation strings all appear. It should check they use the expected styles and colours: title style with titleColor, and body or caption with bodyColor. That pins down that the rename didn't reorder arguments. A screenshot comparison before and after would catch any subtle default-mask mismatch.